The main-data repository and the settings holder each go by two names: an older type that Koin binds and a newer one that consumers resolve through it. Code has to know which name is the real one. Each should have a single type, bound and injected under that name.

Today the Koin module in DispatchFunction registers index 10 under `repositories.MainDataRepository`, and IndexedFunction builds a `MainDataRepository` from `MainDatabase` and `ApiClient`. `repository.ItemRepository` is declared `open`, and its doc says Koin binds it as MainDataRepository. `app.prefs.PreferenceHolder` says the same of `prefs.PreferenceHolder`. AppStartKoinTest asserts that each pair resolves to the same instance, so the old names are probably subclasses that act as aliases. I could keep both and add a secondary binding, but that keeps the confusion. Instead I'll bind and construct `ItemRepository` directly, switch every `PreferenceHolder` import to `app.prefs`, drop `open`, and remove the alias comments. The `MyRatingsRepository` factory keeps resolving `PreferenceHolder`, now the `app.prefs` one.

The risk is that Koin lookups are by class at runtime. Any remaining `get` of an old name would compile and then fail, so I still need to search the project for leftover references before deleting the alias types. In AppStartKoinTest, `app.prefs.PreferenceHolder` and `repository.ItemRepository` should resolve as instances, and the `assertSame` alias checks go away. The refresh test moves to package `repository` as `ItemRepositoryTest`.